Several loose ends in the main activity need tidying. The network callback registered in onCreate is never unregistered, so it outlives a destroyed activity. The web page can switch on WebView content debugging through setDevMode without the developer code ever being accepted; debugging should only turn on after verifyDevCode has succeeded in the same bridge. A startup check that opens a local socket on the main thread collides with the thread policy that forbids network there. And the permissive mixed-content setting needs a note explaining why it stays.

Today onCreate builds a MainNetworkCallback inline and passes it straight to registerNetworkCallback, keeping no reference. Nothing can unregister it later, so ConnectivityManager keeps the callback, and through it the activity, alive after the activity is destroyed. I will keep it in a networkCallback field, set where it is registered, and override onDestroy to unregister it before calling super. The null check matters because registration only happens on one branch of onCreate; on the else branch the field stays null and onDestroy must skip the unregister. I am making onDestroy final, like the other lifecycle overrides in this class probably are, but that is worth a quick look.

In WebAppInterface, setDevMode currently forwards any boolean to WebView.setWebContentsDebuggingEnabled on the UI thread, while verifyDevCode only returns whether the hash matches and remembers nothing. The page decides on its own whether to call setDevMode after verifying, so the two calls are not tied together. I will add a volatile devCodeVerified flag on the bridge instance, set it in verifyDevCode when the comparison succeeds, and have setDevMode return early when asked to enable without that flag. Turning debugging off stays allowed at any time. A failed attempt after a success does not clear the flag. I rule out checking the code inside setDevMode itself, because its signature is fixed by the JS side. The flag is volatile because JavascriptInterface calls arrive on a background thread of the WebView, not the UI thread.

The startup integrity routine opens a Socket to a loopback port on the main thread. StrictMode's main-thread policy forbids network access, so this attempt can throw for policy reasons rather than actual reachability, and when a penalty such as death is configured it becomes a crash. I will save the current ThreadPolicy, install a copy built from it with permitNetwork, and restore the saved policy in a finally block. That way the early return inside the try still restores it. Moving the work to a background thread would change when that routine reaches its result relative to the rest of onCreate, so a narrow, scoped relaxation is the smaller change.

MIXED_CONTENT_ALWAYS_ALLOW stays on, since the local-network simulator serves its pages over http. PopupViewClient is changing alongside so that plain-http subresources from any other host, unless on port 8083, are answered with a 403, while main-frame loads pass through. Here I only add a comment next to setMixedContentMode pointing to that, so nobody tightens the setting and breaks the simulator.

For tests, the bridge test should install a WebView shadow that records setWebContentsDebuggingEnabled, because Robolectric's default shadow drops the value. The test then checks that setDevMode(true) records nothing before a successful verifyDevCode, that a wrong code does not unlock it, and that after the right code the recorded value is true. The unregister in onDestroy could be checked by destroying the activity through the controller and confirming ConnectivityManager no longer holds the callback. The popup client tests cover the 403 behaviour and the case of a link that no app can open.